The value-returning callback interface in the callback2 package has an unclear name, ValueCallback2, that reads like a stray version suffix. It sits beside ResultCallback. It should be renamed to ValueResultCallback across the SDK so model and presenter code names it consistently.

Today UserInfoImpl.fetchUserInfo takes a ValueCallback2<UserInfo> and wraps it in a JsonCallback<UserInfo> that it passes to SdkApi.loginAsGuest. The same type appears in the UserInfoModel, LoginModel and H5PopModel interfaces, in LoginModelImpl, in the presenters (RegisterPresenter, LoginPresenter, BindPresenter), and in QrDownloadCallback, which implements it directly. The name is the only problem. The onError(String) shape the presenters override stays as it is.

I'm doing a plain rename rather than adding an alias or a deprecated subtype. The interface is internal to the SDK's MVP layer, so keeping two names would only prolong the confusion. Every interface method and its implementation have to change together, or @Override breaks. I'll change the import and the parameter type in each file, and I'll search the project for any remaining ValueCallback2 references, including fetchH5Pop's implementation. No behaviour changes, so the real check is that the project compiles and the existing flows still route onError messages to the view as before.